In the community attention feed, a post's text sometimes shows cut off at a few lines even though it has no pictures or only one. This happens after scrolling, when the row is reused from a post with two pictures. Every post should show its full text unless its own picture layout calls for a line limit.

In ShequAttentionAdapter's getView, the content TextView has setMaxLines(3) applied only in the branch for two images (iSize > 1 && iSize <= 2). No path ever resets it. The ListView recycles the view holder, so a row that last showed a two-picture post keeps the 3-line cap when it is reused for a text-only or one-picture post. The existing comment already admits this. I'll reset the limit to Integer.MAX_VALUE in the branch where the content is made visible and its text set. That runs before the image branches, so the two-image case, and any other case that sets its own limit, still overrides it. Resetting in each image branch instead would be easy to miss for some counts.

DiaryAdapter and CircleAdapter have the same flaw and need the same reset, and their comments should be updated. Each test should bind a text-only or one-picture item into the recycled row of a two-picture item and assert that getMaxLines() returns Integer.MAX_VALUE.